The view binding classes reach layout IDs inconsistently. Some use com.syveza.tui.R.LayoutIds, and others use AppResources.LayoutIds or AppResources. The layout references should all go through the standard R.layout class. That way every binding resolves its layout the same way, and they stay consistent with the generated resource class.

TextViewBinding6 currently imports com.syveza.tui.R.LayoutIds and inflates LayoutIds.text_view. It inflates detached and then calls parent.addView(root) when attachToParent is true. Its sibling bindings reference layouts through several holders: R.LayoutIds, AppResources.LayoutIds, or AppResources with a qualified LayoutIds. That variety is the problem. The conventional place for layout IDs is R.layout, and the nested holder names are unclear. I'll import com.syveza.tui.R and use R.layout.text_view, leaving the layout name itself unchanged.

This is a rename-only edit, and the inflation logic stays the same. It keeps inflating with attach false, and a true attachToParent with a null parent still throws on addView. The same switch has to happen across the other bindings, such as TextViewBinding2, PaymentTabBinding and ImageButtonBinding. Any remaining users of LayoutIds elsewhere still need a look. Those holders should probably go away once nothing references them. A test should check that inflate returns the TextView root and attaches it only when asked.